When the app runs in social mode, nothing checks that opening a speaker's details still shows the rating panel: the "rate and review" prompt and the rating bar. If that panel stops appearing, attendees quietly lose the ability to rate talks. A regression check for this flow is wanted.

The SocialPostsJobsTest class already drives the social-mode app through StartPath helpers such as openMain, openMenuItem, clickable, texts and run. So far it covers the left-menu items, for example "My workshops", but it never opens a speaker. Only a test change is needed, not a production change. The test should open "Speakers", find and click "Ada Lovelace" inside content_frame, wait with StartPath.run, and then check the rating_layout view. That view must exist and be shown, its texts must include the rate_and_review string, and its rating_bar must be shown.

I compare against main.getString(R.string.rate_and_review) rather than a literal, so the check holds across locales. The null assertions carry the dumped content_frame texts as their message, so a missing speaker or a missing panel explains itself on failure. The wait is probably needed because the details screen loads asynchronously. Checking isShown, not just that the view exists, catches a panel that is present but hidden.